The dynamic-link mapper's logout branch finishes its result with a mapper known only by an opaque numbered name. It also imports Dispatcher from the service package, which is being reorganised. The references should follow the new names so the file builds and the intent is readable, with unchanged behaviour.

In `DynamicLinkMapper`, the logout branch casts `obj` to a `ListEvent` and calls `interactor.logout()` on the view model. It wraps that call in a `MappedObservable` with `um0(it2, 9)` and passes it through `t_2.o`. It then finishes with `.m(ResultMapper.MAPPER_25)`. Nothing in that name says what the mapper produces, so a reader cannot tell how a logout failure surfaces. The name it is getting, `FOURTH_ERROR_SNACK`, indicates an error-snackbar mapping. I am only changing the reference; the observable chain stays as it is. Keeping the old constant as an alias would leave the opaque name in place, so I point straight at the new one.

Dispatcher is moving from the `service` package to `base`, so the import has to follow or the file will not compile. Other users of `MAPPER_25` and `service.Dispatcher` probably need the same update, and that still needs a project-wide look. A test should confirm that a failed logout from the dynamic-link bottom sheet still shows the same error snackbar as before.